This activity calls its utility, image-loading and JSON libraries through short names that are unclear to a reader: f0.a(), b.y(this)...v0(...), and h.c.b.f_2 with u(...). Nobody can look these up, so the screen is hard to maintain and does not line up with the published APIs of the libraries the project depends on. Sibling rule-setup activities have the same problem. The wanted outcome is that this screen uses the libraries' normal public names and behaves exactly as it does now: the same labels in the same order, the same draw animation, and the same save flow.

Several parts of this activity depend on library calls with unclear names. The label arrays are field initializers built from f0.a().getString(...). These are classificationArray, rewardArray, aditArray, holeclosingArray, remainingaditArray and baoDongArray. The save path creates an f_2 and calls u(userInfoSortList). When sortlist is true, the draw animation runs a chain: b.y(this).d().B0(R.drawable.small).g(j_2.b), cast to i_2, then v0(smallimg).

None of these names says what it does, and none matches anything a maintainer can find in the AndroidUtilCode, Glide or Gson documentation. The task is a name-for-name move to the public API. The application context comes from Utils.getApp(). The image chain becomes Glide.with(this).asGif().load(R.drawable.small).diskCacheStrategy(DiskCacheStrategy.NONE).into(smallimg). The JSON object becomes a Gson, and the call becomes toJson. The imports change to match.

I could go further. The string arrays could be built in onCreate with the activity's own getString, and the redundant cast around the Glide chain could go. I am not doing either. The comment on classificationArray says save compares tvClassification against index 1, so the order and timing of these arrays matter, and I want nothing but the names to change. The arrays therefore stay field initializers with their entries in the same order. The RequestBuilder cast stays so the expression keeps its current shape. The toJson call keeps its current form, and its result is still not assigned to anything. Whether that result should feed the request deserves its own look, not this rename.

There are some edge cases. The arrays are filled while the activity is being constructed, so Utils.getApp() has to return a usable application at that point. That probably depends on how Utils is set up at application start, and it still needs a look. For the GIF, the disk cache strategy argument becomes DiskCacheStrategy.NONE, and I have to be sure it matches the strategy the current argument selects. The comment after the load is worth keeping in mind too: the shuffle runs 2000 ms later on mHandler, and the draw button stays disabled until the runnable re-enables it. Nothing about that timing should move. The comment on isDrawLots also stands. It goes through Integer.parseInt, so it must already hold a numeric string before save. This work does not change that.

Other screens need the same treatment. UpdateFightAgainstLandlordsActivity, HitTigerActivity and UpdateHitTigerActivity build the same kinds of label arrays with f0.a() and import f_2. The update activities also import r.d0, r.g0 and similar names, which should become okhttp3's OkHttpClient, Request, Response, Call and Callback. I will update every import in each file together with its uses, so that no file keeps a half-renamed mix.

A test should confirm four things. First, each label array holds the expected resource strings in the same order, with index 1 of classificationArray still the second-place label. Second, tapping draw when sortlist is true disables randomSorting, shows smallRay, and loads the small GIF into smallimg. Third, the button comes back after the delayed runnable. Fourth, save still serializes userInfoSortList without error. Beyond that, the main check is that the project builds cleanly against the declared library versions, with no leftover references to the old names.